The completion listener in app.listeners refers to two messaging helper classes by the opaque names X4.D_2 and X4.F_2, and reads a field called b. Nobody can tell what is being completed, which makes the listener hard to follow and risky to edit. These references should point at clearly named messaging types with readable members, and behaviour should not change.

TaskCompleteListener switches on an integer kind to decide what class its target object is. In kind 1 it casts the owner to Intent and passes it to the static method D_2.b. In kind 2 it casts the owner to F_2 and calls trySetResult(null) on that object's field b. Going by usage, D_2 releases the wake lock held for a wakeful intent, and F_2 is a bind request that carries a TaskCompletionSource. I'll use the descriptive names WakeLockHolder.completeWakefulIntent, BindRequest, and its field taskCompletionSource. Kind 2 in the Javadoc also has to name BindRequest so the comment matches the code.

This is a pure rename at the call sites. Those classes, their methods and fields, and every other reference to X4.D_2 and X4.F_2 do not have to be renamed in their own files for this file to compile, because it will import com.google.firebase.messaging.BindRequest and WakeLockHolder instead. I still need to search the project for other users. Both branches must behave exactly as before. A test should check that a kind-2 completion resolves the bind request's task, and that a kind-1 completion hands the intent to the wake-lock release.